Sticker overlay colours come out slightly wrong. Wherever a sticker or camera channel value is 128 or above, the blended result is off by one. Opaque stickers should reproduce their exact colour, for example an expected luma on the face. That lets tests assert exact values instead of just "changed".

In ImageStickerOverlay the sticker RGBA bytes in tempRgba and the background bytes in tempRgb are Java signed bytes. The code turns negative values back into the unsigned 0–255 range by adding 255. That is wrong by one. A byte of -1 should become 255 but becomes 254, and -128 becomes 127 instead of 128. So every channel value at 128 or above loses one, alpha included. A fully opaque A of -1 gives alpha 254/255 instead of 1.0, which lets a sliver of background bleed through. Adding 256 is the correct two's-complement fix, and I apply it the same way to the sticker R, G, B, A and to the three orig channels.

Masking with & 0xFF would be tidier, but keeping the existing if-negative structure keeps this fix small and obviously equivalent. The test should now check an exact luma for the opaque mask_01 colour (#8E24AA) using Y = 0.257R + 0.504G + 0.098B + 16, which gives 87. It should no longer only check that the value differs from the background's 60.